The weather-unavailable cell adapter uses cryptic local names. The location parameter of setupCell is called pa, and the pinned location is called pLoc. The sibling location-details cell adapters are getting the same readability cleanup. This code checks whether the shown location is pinned, lets the user pin it, and fills in the title. It should read clearly and use names that match the rest of the adapters. Behavior must stay exactly the same: the pinned check, the pin action, the title text, and the hidden views.

Today setupCell takes a PALocation named pa and fetches PALocationManager.getPinnedLocation() into pLoc. Those names appear in three places. The first is the pinned check, which is true only when a pin exists and its ID equals pa.ID, and otherwise takes the inactive branch. The second is the dialog click handler, which calls savePinnedLocation(pa) and then posts REFRESH_TABLE_CONTENT. The third is the title text, set from pa.name.toUpperCase(). Neither name tells a reader which location is which, and that matters most in the ID comparison.

I plan a pure rename: pa becomes location and pLoc becomes pinnedLocation. I will keep the ternary with its false fallback rather than rewriting the condition. Rewriting it would mix a logic change into what should be a naming-only cleanup. The anonymous click listener captures the parameter, and the final modifier on it stays, so the capture still compiles. Renaming a parameter does not affect callers, because Java passes arguments by position. I also need to check that no field or other local in the class is already named location, because a clash would shadow something. Other adapters such as Wind, Waves, Solunar and TimesToFish get matching renames of their date formatter locals.

No behavior should change. A test should still pin down three things. A location whose ID matches the pinned one shows button_anchorisactive. With no pin stored, the inactive branch runs. Confirming the pin dialog saves this cell's location and refreshes the table, and the title shows the location's name in upper case.